The bottom dialog base class names its reset button's hook and helpers "confirm" (onConfirm, setConfirmVisible, setConfirmTextColor), yet they drive buttonReset, and in IndustryDialog the handler actually clears selections. That mismatch misleads anyone writing a dialog. The API should be named after what the button does, with every dialog updated to match and behaviour unchanged.

In BottomDialogFragment the click listener on binding.buttonReset calls the abstract onConfirm. setConfirmVisible toggles buttonReset.isVisible, and setConfirmTextColor sets buttonReset's text color. IndustryDialog's onConfirm is documented as working like a reset: it unchecks every type, clears selectedType and selectedItem, and empties the item column. So the word "confirm" describes the wrong button, and it is easy to mix up with buttonOk, which goes to onSubmit. I rename the members to onReset, setResetVisible and setResetTextColor. Renaming buttonReset to match "confirm" would leave IndustryDialog's behaviour mislabelled, so the names follow the button.

Since onReset is abstract, every subclass has to rename its override. That covers RelationDialog, NavigationDialog, PostActionDialog, TimeRangeDialog, IndustryDialog and the others, and their visibility calls change too. IndustryDialog's updateConfirmButton becomes updateResetButton. It is public, so I still need to check for outside callers. Wiring and behaviour stay the same, so a compile plus the existing dialog behaviour is the check. A test could assert that clicking buttonReset in IndustryDialog clears both selections.